DefaultHeadViewModel's getActiveHead cannot be read or safely maintained. Its success and error handling goes through lambda classes that belong to unrelated classes (HeadManager, JalsaNorBillingClient, AccountViewModel), chosen by bare integer arguments, so nobody can tell from this file what happens to the default head or to a failure. defaultHeadLiveData is also untyped. The wanted outcome is that the lookup visibly publishes the found head, or null, to a LiveData typed as Head, and that a failed lookup is logged here rather than handled somewhere unclear. Behaviour for callers and observers should otherwise stay as it is.

Today getActiveHead takes the Single from headsRepository.findDefaultHead() and subscribes a ConsumerSingleObserver. Both consumers are built from lambda classes owned by other types. The success path wraps a HeadManager lambda, constructed with this and 11, inside a JalsaNorBillingClient lambda with selector 6. The error path wraps an AccountViewModel lambda with selector 24 inside another JalsaNorBillingClient lambda with selector 7. Which branch each integer picks is unclear from this file. The result is that this view model's behaviour depends on switch arms in classes that have nothing to do with default heads, and any change there could quietly break it. The field is a raw MutableLiveData, so observers get no type help either.

I'm replacing those wrappers with two inline lambdas passed straight to ConsumerSingleObserver. On success it calls defaultHeadLiveData.postValue with the Optional's value cast to Head. On error it calls Timber.e with the throwable and a short message. I'm typing the field as MutableLiveData<Head> and the Single and observer as Optional. I could have written small named Consumer classes, but two one-line lambdas say everything that needs saying. Keeping ConsumerSingleObserver, rather than switching to a subscribe overload, leaves the subscribe-then-dispose structure and the method comment about where errors go unchanged.

The edge cases are these. An empty Optional has a null value, so postValue(null) reaches observers, and they probably already have to cope with null. The cast to Head assumes the repository only wraps Head instances, which I should confirm in findDefaultHead. Errors keep going to the error consumer and not to RxJava's global handler. The imports of the three foreign lambda classes go away, and Head, Optional and Timber come in. Other view models in this package are getting similar treatment, but this class has no dependency on them.

For tests, I'll stub findDefaultHead with Single.just of an Optional holding a Head, run with an instant task executor, and assert that defaultHeadLiveData holds that Head. A second test covers an empty Optional and expects null. A third uses Single.error and asserts there is no crash and the LiveData stays unset.